PointCodeScreen and several other screens reach KreamTypography styles in mixed ways: getTextStyle(), textStyle(), or TextStyle. These accesses no longer match how the typography object declares its members. Call sites need to use each style's declared form, so the screens build and the notice text keeps its look.

In PointCodeScreen, the two notice Text composables take their style from KreamTypography.getTextStyle(), copied with KreamColors.palette_color_15. The body text style is probably declared as a Kotlin property. From Kotlin it has to be read as textStyle, because a Java-style getter call does not resolve. So I switch both notices to KreamTypography.textStyle and keep the .copy(color = …) exactly as it is. That way the colour and the rest of the style stay the same. I could instead add a getTextStyle() wrapper to the typography object. That would keep yet another way to reach the same style, which is the inconsistency I want gone.

Not every member is a property. In the other screens, titleStyle becomes a call and bodyRegular() stays a call. So I check each member's declaration rather than stripping parentheses everywhere. The names palette_color_15 and paletteColor15 also differ across files, and that still needs a look. A preview or screenshot test should pin down that both notices render with the same style and colour as before.